The home-screen width constants are misspelled as SECTION_FOR_ONE_ITEM_WITH and SECTION_FOR_TWO_ITEM_WITH, and similar sloppy names appear elsewhere (mContent for a Context, mLoadLoading). These make the code harder to read and search. Correct the names everywhere they are used, with no change in behaviour.

The Constants class defines the one-per-row item width as the screen width minus a 30dp margin. It defines the two-per-row width as that value minus a 10dp gap, halved. Both names end in "WITH" where "WIDTH" is meant. HomePresenter uses them to compute item heights from show_ratio, and the tests use them to check those heights. The clean fix is to rename the constants themselves and update every reference. Keeping the old names as aliases would only carry the typo forward. Along with this I'm fixing related naming slips: mContent in HomeAdapter, mLoadLoading in BaseFragment, and two networkError parameters in PlayVideoPresenter that carry any HttpStateCode.

In this test the only edit is reading the renamed constants into one and two. The expected row list stays the same: banner height dp2px(162), one/2, two, two/4, and one. A test can't see a pure rename, so the check is just that everything compiles and these height assertions still pass unchanged. Other files may still reference the old names, so a project-wide search is needed to catch any stragglers.